The attachment screen launches a PDF picker and the statement camera with the bare literals 189 and 174, and its onActivityResult matches on the same magic numbers. Other screens, such as the bank statement screen, use these same values for the same purposes. Nothing ties these copies together, so a typo or a change in one place silently breaks the routing of results. The request codes should be named once and shared across activities, so their meaning is clear and the launch and handler sites cannot drift apart.

Right now this activity calls startActivityForResult in two places: with 189 for the PDF chooser (ACTION_GET_CONTENT with type application/pdf) and with 174 for StatementCameraActivity. onActivityResult then branches on those same literals. The 189 branch checks FileUtils.isPdfFile before taking the file. The 174 branch reads a File from the captureList extra. The bank statement activity has the same pairing, so the two numbers are really one shared contract spread across files as copies. The fix is to replace them with named constants that every site reads.

I'm putting them in Constants as REQUEST_CODE_PDF and REQUEST_CODE_IMAGE, next to the other request codes the project uses: GET_SOCIALMEDIA_REQUEST, REQUEST_CODE_PROOF_OF_ADDRESS, REQUEST_CODE_PERSONAL_INFO, REQUEST_CODE_PICS and REQUEST_CODE_COAPPLICANT_DETAILS. I'm not using private per-class fields, because the same value is shared by two activities, and one definition is the point. The camera permission check in StatementCameraActivity is different: it reads AccessPermission.REQUEST_CAMERA, because that code belongs with the permission helper. The comments that cite the numbers need to name the constants instead, or they go stale.

The constants have to keep the values 189 and 174 so that behaviour stays identical. They also must not collide with each other or with the other codes, since each handler compares requestCode by equality. A test should confirm that launching the PDF picker and the camera uses the same codes their handlers match. It should also confirm that a PDF result still goes through isPdfFile and a camera result still reads captureList. Uses of these literals in screens I haven't changed still need a search.